The Dagger factory that supplies the HTTP logging interceptor is written against unclear names (js.a_2, js.a_2.a_3, a constructor taking 0, a method b). It should be written against OkHttp's HttpLoggingInterceptor and its Level, so the factory is readable and tied to the real library API.

Today HttpLoggingInterceptorProvider takes a provider of js.a_2.a_3 and implements Factory<js.a_2>. Its get() builds a js.a_2 by passing 0 to the constructor and then calls b(logLevel) on it. The comment makes clear the intent: the injected level decides how much HTTP traffic gets logged. The js.* names say nothing about what they are, and that makes the factory hard to maintain. The level provider, the produced type, and the setter should be stated as HttpLoggingInterceptor.Level, okhttp3.logging.HttpLoggingInterceptor, and setLevel.

My plan is to import HttpLoggingInterceptor, build it with the no-argument constructor, and call setLevel. I'm assuming b was the level setter and that the 0 was only a default-constructor artifact, but I should confirm that. Anything that binds this factory or supplies the Level provider probably needs its types updated too, including NetworkModule and the component. A test should check that get() returns an interceptor whose level equals the one the provider gives.